If the settings screen is closed while its logout confirmation dialog is still up, the next settings screen opened does not get a working logout dialog of its own. Tapping logout there should show a new confirmation, and confirming it should sign the user out and close that screen. Today a stale dialog from the destroyed screen can get in the way, so logging out breaks.

When the logout card on the settings screen is tapped, it shows a confirmation dialog. My guess is that the dialog, or the listener behind its confirm button, is held somewhere that outlives the activity, such as a shared or cached instance. It is then not cleared when the screen is destroyed with the dialog still showing. A second settings screen can end up reusing or re-showing that leftover dialog. Its confirm action then points at the dead activity, so the new screen never finishes. I still need to look at how the settings screen creates and keeps the dialog. The fix should tie it to the screen that shows it, not hold it beyond that screen's life.

The test in MineTabTest pins this down. It signs in, builds a first SettingsActivity, taps logout_card and keeps the latest dialog. It then pauses, stops and destroys that activity without dismissing the dialog. Next it opens a fresh settings screen and taps logout there. It checks that the latest dialog is not the same instance as before. Then it taps btn_dialog_confirm, waits until UserManager reports the user signed out, and checks that the new screen is finishing.